The Dagger factory for PedometerHistoryViewModel calls its third constructor dependency `stringProvider`, and the value it passes along is named `str`. Its doc comment calls it "an unqualified String binding". Someone reading the factory cannot tell that this String is the pop unit id. The same vague naming appears in the sibling factories for PedometerViewModel, PottoViewModel and the PedometerConfig module provider. I want these names and comments to say that the value is the pop unit id, so the wiring reads clearly. Behaviour must not change: the same value is passed in the same position.

Today PedometerHistoryViewModel_Factory holds four providers. The third is `stringProvider`, a `Provider<String>`. In `get()` it is read and passed as the third argument to `newInstance`, which forwards it as `str` to the PedometerHistoryViewModel constructor. After construction, `get()` injects PedometerStateUseCase through the members injector. The field comment describes the String only by its type and its constructor position, and calls it unqualified. Nothing in this file says what the value means, even though it is the pop unit id.

The fix is a naming one. I rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `popUnitIdProvider` and `popUnitId`, and I reword the comment to call it the pop unit id. I could instead annotate the binding with a qualifier, which the old "unqualified" wording hints at. That would change how the graph resolves the String, and it would have to change in step with every consumer, so this task does not do it. Renaming keeps the binding key a plain `String`. The argument order, the provider types and the construct-then-inject sequence in `get()` all stay exactly as they are.

For consistency, the same rename goes into PedometerViewModel_Factory and PottoViewModel_Factory. In PottoViewModel_Factory the parameter is also named `string`, and its doc comment warns that any other String binding in the same component would conflict. I drop that warning from the reworded comment. Removing it changes nothing at runtime, but whether such a conflict can arise still deserves a look. The rename also goes into PedometerModule_ProvidePedometerConfigFactory, whose static `providePedometerConfig` takes the String and passes it to `PedometerModule.INSTANCE`. These factories probably get regenerated from their sources. So the module and view model parameter names may also need to become `popUnitId`, or the next build will bring back the old names. That needs a check.

There are no edge cases in logic, because only identifiers and comments change. `create` and `newInstance` keep the same positional signatures, so callers compile unchanged. A test should check that `PedometerHistoryViewModel_Factory.create(...).get()` builds a view model that receives the supplied String as its pop unit id. It should also check that the view model still gets its PedometerStateUseCase injected after construction.